A push notification for a profile or a follow does nothing today. It should open the profile of the user it names. If the push names nobody, or names the signed-in user, it should open the user's own profile. Also, the notifications item on the bottom bar never gets a badge for a signed-in user, even when there is a new snapshot. Both gaps leave users with no visible cue and no way through to what the push was about.

In onStart the push deep-link handling only covers the cases before this one, such as posts fetched through PostDetailsListener. There is no branch for "profile" or "follow", so those pushes fall through unhandled. In refreshSnapshotsBadge, the signed-in branch of the check on the "social" FirebaseAuth is empty. Only the signed-out branch does anything, and it removes the notifications badge. Both pieces were parked in the left-out file because they wait on TaskCompleteListener. That class now builds, so they can come back into the class.

For "profile" and "follow" I fetch Analytics.users().document(objectId) and hand it to TaskCompleteListener with code 1. The edge case is a null or blank id, or the signed-in user's own id. In that case I skip the fetch, make the sign-out and bookmarks menu items visible, and call navigation.openProfile for the current user with dataViewModel.initProfileTab. After either path I set handled to true. For the badge, the signed-in branch reads ws_snapshots/GLOBAL using the source from Analytics.getSource(context, "snapshot") and passes the result to TaskCompleteListener with code 0. I also trim the left-out file's header so it no longer lists these members. Tests should check that a profile push for another user puts the ActivityHost fragment in place. They should also check that a stored GLOBAL snapshot makes the notifications badge visible, alongside the existing overlays-tab badge check.